The camera opacity preference in the widgets package still parses stored text and limits typed input with its own older helpers, while the rest of the settings screens use the shared number parser and shared range filter. The widget preferences should use the same shared helpers, so parsing and the 1..100 input limit behave the same everywhere.

Right now CameraOpacityPreference.getOpacity reads the stored string through PrefUtils.parseInt and falls back to 100 when the text does not parse. The dialog's EditText gets a single IntRangeFilter(1, 100), and that replaces any filters already on it. The camera, overlay image and overlay text preferences under settings.preferences already parse with NumberParser. They are moving to RangeInputFilter from settings.ui.preferences, so the copies here are the odd ones out. I'll switch getOpacity to NumberParser.parseOrDefault and keep the default of 100. I'll also install RangeInputFilter instead of IntRangeFilter.

RangeInputFilter is built with no arguments, so the 1..100 bounds have to be built into it. I still need to confirm that it rejects keystrokes outside 1..100 exactly as IntRangeFilter(1, 100) does. I also need to check that parseOrDefault treats empty or garbage text the same way parseInt did. CameraSizePreference in this package needs the same swap, and CameraFacingPreference needs the parser swap. After that, any remaining callers of PrefUtils.parseInt and IntRangeFilter need a look before either helper is retired. A test should pin three things: unparseable stored text yields 100, a valid number is returned unchanged, and the filter blocks typing that would leave the value outside 1..100.